In the near-field chat, the horizontal strip of nearby users flickers and keeps reloading avatars. A tile that is already on screen gets detached and rebuilt during an ordinary layout pass. Each detach reloads the avatar, and that reload triggers another layout, so the strip churns without end. Tiles that are in view should stay attached across relayouts, so the strip is stable and avatars load once.

The strip is a HorizontalListView fed by an adapter. At the moment, on a layout pass it appears to throw away its visible child views and re-obtain them, probably by detaching every child and re-adding it, instead of keeping the ones that are still in sight. Whatever the tile does on detach, likely cancelling or resetting its avatar request, makes it load the image again on reattach. Finishing that load requests layout, which starts the cycle over. The fix belongs in the view's layout code, so that children whose positions stay within the visible range are kept in place and only reused or removed when they scroll out. I need to check how the view recycles and offsets children, so that scrolling and adapter data changes still work.

The test for the strip should first wait until the adapter has items and the strip actually has children. It then listens for detach on the first child, forces requestLayout, lets the looper go idle, and asserts that no detach happened. The existing checks on the first tile's totals stay after that.